The leaderboard tab draws its rounded backgrounds (the list container, the "sort by" button and the tab strip) with a hard-coded corner radius of 15. The rest of the app is meant to use one shared corner radius. The leaderboard's corners should follow that shared value, so the look stays consistent and a future change to the radius reaches this screen too.

While in this code, the fragment could also be tidied: redundant casts, throwaway temporaries and a duplicate reversed copy of the sorted list. The sort order, the podium and the list contents must stay exactly as they are.

Today the view setup in LeaderBoardFragment builds three BackgroundDrawable instances, each stored in its own temporary (drawable, drawable1, drawable3), and each passes the literal 15 as the last argument, the corner radius. Other screens probably use a shared value in Constants instead. So this tab only matches the rest of the app by coincidence, and it will drift if that value changes. I want all three drawables to take the shared corner radius. I need to confirm that its type fits the BackgroundDrawable parameter where 15 goes today.

I could add a local constant in the fragment. That would only move the magic number around, and the point is that this screen follows the app-wide setting. Importing Constants and using its radius directly keeps one source of truth. Once the literal goes, the temporaries add nothing, so I'll build each drawable inline where it is assigned. onCreateView can also return the inflated view directly rather than going through a local.

Further down, after the sort, the code reverses leaderBoardListLd into a highest-first list for updateIndData. Then it calls leaderBoardListLd!!.reversed() a second time to make indLeaderBoardList1 for the adapter. The existing comment says the adapter gets the whole descending list, and the podium reads indices 0–2 of the same order. So the two reversals produce the same contents, and I can pass indLeaderBoardList to IndLeaderBoardAdapter and drop the second copy. The edge case is sharing one list instance between the podium and the adapter. That is only safe if neither updateIndData nor the adapter changes the list. The podium code only reads by index, but I still need to look at IndLeaderBoardAdapter for any in-place sorting or filtering before I rely on this.

The fragment also casts activity!! to Activity in several places: for the adapter, and for the three Utility.glideImg calls. A fragment's activity is already an Activity subtype, so those casts do nothing. I'll remove them and drop the android.app.Activity import, which then has no other users. This assumes the adapter constructor and glideImg take an Activity or a Context, and both accept a FragmentActivity either way.

Two small naming fixes go with this. In the sortBy click lambda, the parameter view1 sits next to the enclosing view parameter and reads badly, so I'll name it v. Inside the sort comparator, selectChar holds a column name, not a character, so selectedColName says what it is. The comparator's behaviour stays the same. It still filters each row's data by whether the selected colName contains the entry's colName, takes the first match and compares the values as Double. That means a row with no match, or a non-Double value, still throws as the comment warns. This cleanup doesn't touch that.

A test should check that the adapter receives the rows in descending order of the selected column. It should also check that the podium names and counts match the adapter's first three rows when there are more than three entries. With three or fewer, the podium must stay hidden and only the list shows them. For the visual part, I'd check that the three backgrounds use the shared corner radius rather than 15. Then a change to the shared value should show up on the leaderboard tab with no edits here.